Calls to KangarooCamAnimation.PlayAni pass bare integers such as 3, 8, 9 and 10 to pick the animation. This happens throughout the room list adapter and in many other screens. A reader cannot tell which animation runs without opening the animation class and matching numbers to branches. That makes it easy to pick the wrong one or mistype a value. Every call site should name the animation it plays, for example the click press, the check box appearing or disappearing, or the room notification highlight. Behaviour must stay exactly the same.

Right now the main room adapter calls PlayAni with numeric codes. Turning a room's check on plays 8 on CheckView. Turning it off plays 9, and a listener hides the view when that animation finishes. The touch listener plays 3 on the touched view, or on its grandparent for the album and lock images and in the other branch. The highlight logic plays 10 on either holder.ParrentLayout or holder.Name, depending on highlightViewType. A second check-toggle path further down repeats the 8 and 9 pattern. Nothing in these lines tells a reader what 3 or 10 looks like.

The cause is that KangarooCamAnimation takes an int selector and exposes no names for it, so every caller hard-codes the magic number. I want named static constants on KangarooCamAnimation, and I want every caller to use them. In this file that means CLICK_ANI for 3, CHECK_BOX_ITEM_VISIBLE_ANIMATION for 8, CHECK_BOX_ITEM_INVISIBLE_ANIMATION for 9 and ROOM_ITEM_NOTIFICATION_ANIMATION for 10. Other callers need the rest: DIALOG_LOAD_ANI for 0, INVISIBLE_ALPHA_ANI for 1, INIT_VISIBLE_ALPHA_ANI for 2, IMAGE_CACHING_ANI for 6, UIBOX_POP for 11 and UIBOX_REMOVE for 12. An enum or separate methods per animation would be stronger typing. But PlayAni's int signature is used everywhere, and changing it would turn a rename into a refactor of the animation class itself. Int constants keep the public method unchanged and make each call self-describing.

The main edge case is value drift. Each constant must equal the literal it replaces, or a check box might pop out instead of in, or the click feedback could change. I should probably check the switch or if-chain inside PlayAni so that each name really matches the branch it selects. The names should describe what the branch does, not just follow the number. Everything else stays as it is: the target views, the grandparent lookup for album and lock images, the listeners that hide CheckView, and the one-shot highlight reset.

The other callers need the same replacement: the sub adapter, the date and sub-album adapters, the IoT banner adapter, the main view group set, the thumbnail loader and the withdraw screen. Probably more files exist beyond those. I'll search the project for every remaining PlayAni call with a literal so none are left on raw numbers, and I'll look for any other code that compares against these ints.

For tests, the useful check is that each constant still has its old numeric value. A small unit test asserting CLICK_ANI == 3, CHECK_BOX_ITEM_VISIBLE_ANIMATION == 8, CHECK_BOX_ITEM_INVISIBLE_ANIMATION == 9, ROOM_ITEM_NOTIFICATION_ANIMATION == 10 and so on would catch an accidental renumbering. Beyond that, toggling a room's check and triggering a highlight on the device should look exactly as before.